The scroll-to-position code in LQRRecyclerView is hard to read and maintain. It calls the layout manager and RecyclerView through short, unclear method names: `manager.i2()` to get the first visible position, and `n1(0, top)` to scroll. Anyone reading the alignment logic has to guess what these do. The code should use the standard, self-describing RecyclerView API so the intent is plain. Scrolling behaviour must not change.

When a pending scroll is flagged, the code computes `count` as `scrollTargetPosition` minus the value from `manager.i2()`. This is the first visible adapter position, so `count` becomes a child index. If it falls within `0` and `getChildCount()`, the code reads that child's top. The first path then calls `n1(0, top)`, which is evidently an animated scroll by that offset. The second path calls `scrollBy(0, top)`. I am replacing `i2()` with `findFirstVisibleItemPosition()` at both sites and `n1` with `smoothScrollBy`. I am also updating the comment so it talks about a first visible position instead of `i2()`. The cryptic names do not document themselves, and the project is already moving to readable TabLayout calls in BadgeTabLayout.

The logic stays the same. The one-shot clearing of `pendingScroll`, the bounds check and the choice of smooth versus instant scroll in each path are all untouched. I should still confirm that `manager`'s type declares `findFirstVisibleItemPosition()`. A useful test would scroll to a target inside the visible range and check that it lands at the top edge. A second test would use an out-of-range target and check that nothing scrolls and the flag is cleared.